The shared drawable helper's tinting method is being renamed from tintDrawable to tint. The dark theme settings screen still calls the old name, so it stops compiling. The screen needs to use the new name and keep showing the check mark in the main skin colour.

In onCreate, DarkThemeActivity takes the R.mipmap.icon_private_check drawable and tints it with R.color.qf_skin_color_main through DrawableUtils.tintDrawable. It then sets bounds from the minimum width and height, because setCompoundDrawables draws with the drawable's own bounds. Other screens that use DrawableUtils, such as AnonymousPersonHomeActivity's setIconsColor, are moving to DrawableUtils.tint. The cause here is that this activity still calls the old name. Keeping a deprecated alias would also avoid the break, but every caller is moving to the new name, so a second name adds nothing.

My fix changes only the method name and keeps the same arguments, so the result should not change. I still need to confirm that tint takes the same Drawable and int color, and returns a drawable that keeps its minimum size, so the setBounds line still works. I should also search the project for any other call to tintDrawable. A quick check on a device should confirm the check mark is still visible and correctly coloured next to the selected theme option.